On the search results screen, once the last page has loaded, the end-of-results footer appears. After starting a new search or applying a filter, that footer stays on screen even though the new results have not been fully paged through. It should show only when the current results are actually at their end.

Today updateFooterVisibility sets footerView to VISIBLE when current equals totalPageCount. Nothing ever sets it back to GONE. The method that clears the adapter and the onFilterApplied callback both reset loading to false and page to 1, then call loadPage(1, false). Because the footer is never hidden, a stale footer from the previous result set is left showing. The fix is to hide the footer in those two reset paths, right before loadPage(1, false). Then updateFooterVisibility can show it again only if the new results really reach their last page.

I'd rather keep updateFooterVisibility show-only and put the hide at the reset points than add an else branch there. The reset points are exactly where the result set changes, and the footer then stays hidden while page 1 loads. I'll update the comment to say this.

A single-page result still shows the footer right after page 1 loads, because current equals totalPageCount. A test should cover three things: the footer is visible at the last page, it becomes GONE after a new search or an applied filter, and it comes back only when the new results reach their final page.